The end-to-end checkout test buys only one store product (two of it), so the checkout screen's order summary is only ever checked with a single line. Nothing confirms that an order with several products lists each one under the previous one, or that each product name fits on one line on a typical phone-sized screen. We want the test to cover a two-product order on a common phone configuration. It should check that the summary shows both lines stacked and readable, and that the passes list afterwards reflects every ticket bought.

Today the test opens the menu, goes to Buy Tickets and adds two of the first product through StoreJobTest.addToCart. It then opens the cart and goes through checkout. On the checkout screen it checks that certain views have non-zero height and that the card number shows "1111". It then pays and waits until the tickets list has 2 items. So a multi-line order summary is never exercised. A layout where summary rows overlap, or where long product names wrap, would pass without notice.

I'll add a second product (index 1, quantity 1) to the cart before opening it. On the checkout screen I'll look up the order-details container, ll_shopping_cart_total_details. I'll assert it has exactly 2 children, and that the second child's top is at or below the first child's bottom. That is how I check "one under the other" without tying the test to exact pixel positions. For each row I'll find tv_detail and assert getLineCount() is 1, so product names don't wrap. Line count and positions depend on screen size, so I'll pin the test with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). That is a common phone size, and it keeps the result from shifting with Robolectric's default qualifiers. This needs imports for ViewGroup and Config.

One row per distinct product is an assumption about how the summary is built. Two of product 0 become one row and product 1 another, giving 2 rows. I should confirm that against the adapter or inflation code that fills the container. Quantities would probably show inside the row text rather than as extra rows. Line count is only meaningful after layout. The test already calls Screens.layOut for the menu and checks heights on the checkout screen, so measurement has probably happened by then. Still worth a look that the same applies here.

The last wait changes too. With three passes bought, two of the first product and one of the second, the tickets adapter should end up with 3 items, not 2. This assumes each pass shows as its own item, which the old value of 2 for two passes of one product suggests. The test then pins three things: two stacked summary rows, single-line names at that screen size, and the total pass count afterward.